The entities' primary-key accessor is being renamed from getRowId() to a common getId(), part of settling on one key name across all entities. The DAO binding code for DynamicListSchedule still reads the key through the old getRowId(), so it no longer matches the entity. The insert, delete and update bindings need to use the new accessor and keep writing exactly the same values to the same statement positions.

In this DAO there are three adapters, for insert, delete and update, and each one binds the entity's key through value.getRowId(). The insert binds it at position 1. The delete binds it only at position 1. The update binds it at position 1 for the SET part and again at position 5 for the WHERE clause. With the accessor on DynamicListSchedule renamed to getId(), every one of those calls has to follow. The same rename is running through the other DAOs: EditCheck, EditCheckAction, EditCheckStep and LogInfo go from getRowId, and RoomLogInfoDao goes from getRecordId (and from getEventName to getName).

I'm only swapping the accessor name. Bind positions, the null handling for openAt and closeAt through ModelConverters.calendarToLong, and the shared DELETE statement all stay as they are. Changing the SQL or the column names would be a different job. Since the stored column has to keep the same value, the entity's getId() should return the same field that getRowId() returned. I still need to check that in the entity and in any callers that aren't in these DAOs. A test should insert a schedule, then update it and check that position 5 still targets the original row. It should also delete by id, and cover the case where openAt and closeAt are null.